The bridge test only exercises the old "screenshot" action and checks for a "图片保存成功" toast. Pages now call the share action, with a title, link, image and description, and also hand the app a base64 page image to keep on the phone. Neither path is covered. The test should check that sharing opens the share board with the five platforms. It should also check that a base64 image is saved once the user confirms, so regressions in these page-facing actions get caught.

Today bridgeActions calls "screenshot" and asserts the "图片保存成功" toast, then calls "finish". That covers an action the pages no longer depend on. I want the test to drive the two calls they do make. The first is JSshareUtil, called with a title, the PAGE link, an empty image and a description. The second is downloadImageWithBase64, which takes a data URI. Sharing probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on App.me through the shadow first. Otherwise the board may never appear, or a permission prompt may show instead. For the share board I only assert that the latest dialog is an AlertDialog with 5 items. That pins the platform count without coupling the test to labels or order.

For the image I need real PNG bytes, not an arbitrary string, because the decode-and-save path would probably reject junk. So I add a small helper, png(), that compresses a 4x4 ARGB bitmap. I encode it with Base64.NO_WRAP and prefix "data:image/png;base64,". Saving waits on the user's consent, so I find the "确定" button in the latest dialog's decor view and click it. The write likely happens off the main thread, so I poll with AppRun.until for up to 5000 ms until the toast reads "图片已保存". A plain assertEquals right away could race the save. The finish check stays as it is.